The app-store helper is hard to read and maintain because its reactive code uses short, unclear names for the stream type, the subscriber, the function interface, the main-thread scheduler and the chained operators. Readers cannot tell what `buildMarketRequest` returns or on which threads `openMarketWithParams` works. Rewrite it using the standard RxJava and RxAndroid names, matching the other files being cleaned up the same way. What the helper does must not change.

Today `buildMarketRequest` returns a `c_2<String>`. On one branch it asks `MiDeepLinkRepository` for a deep link, passing the app id, the caller's package name and "1". If that fails, `onErrorResumeNext` swaps in the plain `market://details?id=` URL with the query parameters appended. The other branch emits that URL directly. `openMarketWithParams` then chains `E(a_2.a())`, `X(Schedulers.c())` and `T(new i_2<String>…)`. Going by how these names are used here and in the other files, `c_2` is the Observable, `i_2` the Subscriber, `e_2` Func1, and `a_2.a()` the Android main-thread scheduler. `E`, `X` and `T` are observeOn, subscribeOn and subscribe, with `Schedulers.c()` being the io scheduler.

I am only renaming, so I keep the call order exactly as it is: observeOn the main thread first, then subscribeOn io, then subscribe. In RxJava 1 where subscribeOn sits does not change which thread the source runs on, but reordering is not my job here. The fallback URL string and the branch condition stay as they are.

The public return type becomes `Observable<String>`. Every caller of `buildMarketRequest` still needs a check to confirm it compiles. It probably already treats the result as an Observable. The imports change to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.android.schedulers.AndroidSchedulers`. A test should pin down two things. When the deep-link fetch errors, the stream emits the plain market URL with the query parameters. The subscriber's callbacks run on the main thread.